The center dialog helper reuses its cached dialog even when called from a different Activity. The dialog then stays tied to the first screen, which may already be finished, so showing it can crash or fail. Each call should show the dialog on the Activity that requests it.

Right now both showOneButton and showTwoButtons create a Dialog only when the dialog field is null. After that, the same instance is reused for every later call. It keeps the Context of the first Activity that created it, even though the later call inflates its content with the new Activity's layout inflater. If that first Activity has finished, calling show on the old dialog can throw a bad-token error. Even if it still lives, the window belongs to the wrong screen.

The fix is to also build a new dialog when the cached one belongs to a different Activity. Dialog already has get/setOwnerActivity, so I record the owner when I create the dialog and compare it by identity on each call. I prefer this to dropping the cache, because repeat calls from the same Activity still reuse the dialog. If the old dialog is still showing when it is replaced, it probably needs dismissing; that is worth a look. A test should call the helper from two Activities and check that the second call gets a dialog owned by the second Activity.